The invitations screen labels its data wrongly. Each invitation arrives as a flat run of three values: the invitation id, then the group name, then the group owner. The code and its comments call these id, sender and group instead. The delete and write-message handlers also use "groupId" for values that are really a group name and an invitation id. Anyone maintaining this screen is misled about what each value means. I want the names and comments to match what the server actually sends, with no change in behaviour.

Today loadInvitation walks the "information" array in steps of three while i + 2 is below the length. It reads position i as id_invitation, i + 1 as sender and i + 2 as groupe, and the Javadoc repeats that order. The server actually sends id, group, owner. So what the code calls "sender" is the group name and what it calls "groupe" is the owner. The values still go into Item_Invite in arrival order, so the output is correct and only the labels are wrong. The same problem shows up in deleteInvite, whose second parameter is called groupId even though, as its own comment admits, the adapter passes in the group name. WriteMessage is the reverse case: its first parameter is called groupId but receives the invitation id.

The fix is to rename rather than reorder. Swapping the arguments to Item_Invite would actually change which value lands in which field. The constructor probably already expects group before owner, and I should confirm that against Item_Invite and the adapter before settling on the names. I will use name_groupe and name_owner, following the naming in the other fragments being tidied alongside this one. deleteInvite's parameter becomes groupName and is still passed first to BanUserFromGroup. I still need to check what that method expects there, but I am not changing what it receives. WriteMessage's parameter becomes id_invitation. I keep the bundle key "groupId" because MessageFragment reads that key, and changing it would break the handoff. The toast text builds from the renamed variable and shows the same string. The Javadoc comments that only explained the mismatched names can shrink once the names say the right thing.

The edge cases stay exactly as they are. The loop bound still drops a trailing partial triple. optString with an empty default still turns missing values into "". An invitation is still skipped if any of its three values is empty. The isAdded guard, the null-response path, and setting "status" to "invite" are all untouched. Nothing outside this file has to change for these renames, though the adapter's callback parameter names are worth aligning if they carry the same confusion.

A test should pin down the mapping and the unchanged behaviour. An array such as id, "Famille", owner should yield one Item_Invite whose group field holds "Famille" and whose owner field holds the owner. A seventh lone value should be ignored. An empty middle value should skip that record. The MessageFragment arguments should carry the invitation id under "groupId", the group name under "groupName", and "invite" under "status".